Dish-type filtering in the local database layer uses bare numbers (1, 2, 3, 10, 11, 12) in many queries. Readers cannot tell which kind of dish each number means: normal dish, set meal, set-meal sub-dish, combined dish, combined sub-dish or addition. Several queries repeat the same sets with small differences, and it is hard to spot a wrong one. The type checks in the dish objects use the same bare numbers. Every type filter should say which dish kind it means, and each query should return exactly the rows it returns today.

Most queries in DBManager narrow InstanceSplitUserTable rows by the Type column with literal integers. Sets like in(1, 3, 10), in(1, 11, 10), in(1, 3), in(2, 3, 1) and in(2, 3, 1, 11, 10) appear, along with single checks eq(11) and eq(12). From how they are used, 1 is a normal dish and 3 a set meal whose sub-dishes are 11, found through InstanceParentId. 2 is a combined dish and 10 a combined sub-dish. 12 is an addition attached to a parent instance. None of that is written down, so anyone adding a new list has to guess which set to copy.

The plan is to replace each type literal with a named constant on InstanceStatus: NORMAL, COMBINE, SETMEAL, COMBINESUB, SETMEALSUB and ADDITION. The same goes for the parallel checks in GoodsDishDO, where getType() == 3 becomes SETMEAL and isCombine() compares against COMBINE, and for OrderDishDO, whose setType(-1) becomes TYPE_ORDER. This is a rename of meaning only. Each in(...) keeps the same members, so the query results stay the same. Inside the set the order does not matter, but I keep the original order so each query is easy to check against the old numbers.

The InstanceStatus name has a trap. The DAO also has Properties.InstanceStatus, a column that is filtered with notIn(3, 8) and eq(3) right next to the type filters. The qualified DAO property and the unqualified constants class must not be mixed up. I need to confirm that the class is imported in DBManager and that the bare name resolves to it. I also need to confirm that the constants are plain ints, or at least values that greenDAO binds the same way as the old Integer literals. The Type comparisons in the dish objects use ==, so an enum or a boxed type would change behavior there.

I am leaving the other literals as they are: InstanceStatus.notIn(3, 8), OrderStatus.notEq(3), KdsType.eq(1) and eq(4), and the MarkStatus and CookStatus values. They are different columns with their own meanings, and folding them in would widen the change without a clear mapping. A few comments still speak in numbers, such as "Only the cook station also accepts type 10" and "Non-cook stations accept only types 1 and 3". They are still correct but now read oddly next to the names, so they are worth a look. The kdsType-dependent branches are kept as they are. The cook station, where getKdsType() == 1, gets NORMAL, SETMEAL and COMBINESUB. Other stations get NORMAL and SETMEAL.

The cases that need care are the sets that look alike but differ. The order-level match uses SETMEALSUB where the list queries use SETMEAL. The cooking list with CookStatus eq(1) takes five types. The KdsType 4 list takes COMBINE, SETMEAL and NORMAL. If any of these is mapped to the wrong constant, one station silently shows a different set of dishes. So I will check each mapping against its old number rather than pattern-replace. The retreat lists that use whereOr with HasRetreat must keep their Type filter alongside it, exactly as now.

For tests, I want the filtered lists and counts to be unchanged for a fixture holding one row of each type. The fixture should mix instance and order statuses, and include a set meal with and without sub-dishes. It should cover the cook and non-cook branches of the status queries, the additions lookup by parent id, the set-meal sub-dish lookups, and the cook-and-make split.